The test plainSidebarShowsNextAlarmAndSunriseSunset uses a fixed "Fri 7:30" alarm string. The sidebar now drops the day name when the alarm falls on today, so the test fails whenever it runs on a Friday. It should pass on any day of the week.

The test writes "Fri 7:30" into next_alarm_formatted and expects the sidebar's alarmText to show exactly that. The sidebar probably strips the weekday prefix when it matches today's name, so on Fridays the view shows "7:30" and the assertion breaks. The failure depends on the calendar, not on the code. I could pin the clock, but nothing in this test sets the device date, so I build the string from a date that is certainly not today. I take Calendar.getInstance(), add two days, and format the short weekday with DateFormat's "EEE" pattern, which should match the name the production code compares against under the same locale. Two days ahead avoids both today and any edge near midnight, and stays within the week, so the name can never wrap back to today.

The assertion then compares against that computed alarmText instead of a literal. I add a short comment noting that another day's name is kept while today's is dropped. The visibility check and the sunrise/sunset half of the test stay as they are. A separate case for the today-stripping path would also be worth adding.